The course detail screen still uses the old `Resource` state type from the common UI base package, while the rest of the app is moving to the renamed state type. It should use the new one so it compiles against the updated common API and stays consistent with the other screens.

Today the course detail activity imports `Resource` from `ru.privafen.common.api.ui.base`. It checks `state is Resource.Success` when collecting `loadBalance()`, and then reads `state.data` as a Number and truncates it to Int for `showCredits`. `handleLessonsState` also takes a `Resource` and passes it to `handleResponse`. The shared state type is being renamed to `ViewState` in the common module, so this screen has to follow along or it will not build. This is a rename, not a behaviour change. I swap the import, the `Success` check and the parameter type, and I leave the balance cast and the `onCourseLoaded` callback as they are.

Other things probably need a look. The view model's `loadBalance` return type, the `handleResponse` signature, and other screens that still refer to `Resource` may need the same update. I should confirm that `ViewState.Success` still exposes `data`. A test should check that a successful balance state still shows the credits and that lesson loading still reaches `onCourseLoaded`.